The Robolectric tests each look up a row in the fake backend's JSON tables in their own way. Some call a helper on the screen-driving class, and others keep private copies of the same loop. The row lookup should live in one shared place next to the backend store, so every test finds rows the same way.

GpsDevicesTest calls GoodsScreens.find on server.store.devices to look up a device row by devId and set its status. StockTest keeps a private find that loops over the JSONArray and returns the first row whose optString matches, or null. PurchaseOrderTest has its own order() loop that uses getString, which throws when a row has no orderIsn. So the same lookup lives in three places, and the UI helper class is an odd home for a data query. I want one static find on backend.Store. It probably keeps the optString semantics, because a row missing the key should be skipped and not fail the lookup. It also should not declare a checked exception, so callers such as order() can drop their throws clause.

Callers that import the helper statically only need their import changed. Those that call it through the class name switch to Store.find. SellCartTest's private type helper also moves to AppHost in the same pass. I still need to check that GoodsScreens no longer defines find, so no call site resolves to a stale copy. The existing tests already cover this well enough: the status filter in searchAndSaleStatusFilter and the selfPic update in SoldCarsTest should pass unchanged once they use the shared lookup.